The dice screen's selection coroutine (SelectedIdCollector) is written against short, cryptic type names for its base class, its function interfaces, the continuation type, the coroutine scope and the result-failure check. These names say nothing about what they are, so the class is hard to read and review. It is also inconsistent with the sibling coroutine classes on the dice screens, which are moving to the standard Kotlin runtime and coroutines types. The class should be expressed in those standard types, with the same behaviour: same fields, same constructor arguments, same run-through-and-return-unit semantics.

Today SelectedIdCollector extends d9.j and implements l9.p_2. It takes an l9.l_2 callback and a b9.d_2 continuation, and casts its first invoke argument to x9.c0_2. Its invoke creates a fresh copy through create, runs invokeSuspend directly with the unit value, and returns that unit, so callers never see a suspension. invokeSuspend reads c9.a_2.COROUTINE_SUSPENDED and calls v5.c_2.z on the incoming result before it reads the store's index. From how they are used, these read as a suspend lambda, a two-argument and a one-argument function type, a continuation, a coroutine scope, the coroutine singletons enum and the throw-on-failure helper. None of that is visible from the names themselves.

I want the class spelled in the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The alternative would be to keep the short names and add comments explaining them. That still leaves ExpandStateJob, CachePrefetchJob and ActionListContent speaking one vocabulary and this class another. Those classes are already being moved to exactly these names, so matching them is the consistent choice. The arity passed to super stays 2, and create still rebuilds the collector from the same fields.

I am deliberately leaving the rest of the file's types alone: the y0.s1_2 state holders, z1.a_2, the h0.d_2 store field and the h0.n0_2 local. That keeps this a type-naming change and not a logic change. One spot needs a look. The unit value is still taken from x8.n0_2.a while the local is now declared as kotlin.Unit, so I have to confirm that the value really is a kotlin.Unit, or the assignment won't compile. Callers that construct the collector with a callback or continuation should already be passing compatible objects, but probably each call site deserves a quick check to make sure it compiles.

Behaviour must not move, so a test should pin down three things. Invoking the collector with a scope and a continuation returns the unit value and runs the body exactly once. Calling invokeSuspend with a failure result throws instead of touching the store. Create produces a new instance carrying the same ids, callback, source, store and both state holders. Beyond that, the existing selection behaviour should be checked unchanged: the last index and id persist across passes through the two state holders.